On a fresh install, opening the saved recordings screen from settings crashes because the recordings folder does not exist yet. It should open and show an empty list. Separately, sharing from the older saved list always sends one fixed recording instead of the chosen one.

The settings test already follows the navigation to SavedVoiceListUpdated and checks the started intent's class and flags, but it never starts that activity. In SavedVoiceListUpdated, the list is built with Arrays.asList(folder.listFiles(...)). The code's own comment admits that listFiles returns null when the folder is missing and that Arrays.asList then throws. On a new install nothing has been recorded, so the screen fails. A null check would avoid the crash. I would rather call folder.mkdirs() before listing, because the folder then exists on a new install and listFiles finds it. The list stays fixed-size, so later changes still need a full reload. An unreadable folder could still give null, and that case probably needs a look.

To pin this down, the settings test should start SavedVoiceListUpdated with the intent it captured. That needs a RecyclerView import. It should then assert that the R.id.recycleview adapter has zero items. In SavedVoiceList, shareVoice should take the file that shareFile passes instead of building the AudioRecorder/myvoice.mp3 path. SavedListsTest should assert the shared path through a common helper.